The PPT result screen has three problems. Saving a generated PPT a second time creates a new empty target file instead of reporting the file that was already downloaded. When polling for the generation result fails, because the service gives no answer or no data, the user is told nothing. Sharing or opening a PPT also hands other apps a PDF type, so they may not open it. The wanted outcome: a repeat save reports the same downloaded file, a failed generation shows a "PPT生成失败" toast, and files are opened and shared as PowerPoint.

In the save dialog callback, generation mode (empty type) always assigns a fresh file from CommonUtils.createTempFile with ".ppt". Saving a second time therefore drops the reference to the file we already downloaded, and the "保存成功,位置：" toast names a new path. The fix is to create the file only while file is still null, and I'll update the comment to match. History mode keeps its existing path. I'm not resetting file elsewhere; keeping the reference is cheap and matches what the user expects.

The poll's catch block only prints the stack trace. Since a failure there ends polling, I'll post a toast via runOnUiThread, guarded by mOndestory so nothing shows after the activity is gone. The open/share paths pass "application/pdf" for a .ppt file, and I'll switch all three to "application/vnd.ms-powerpoint". HistoryFragment has the same mismatch and needs the same type.

Tests should pin down three things. The shared intent's type is the PowerPoint MIME type. A second save through the dialog toasts the same absolute path as the first. Starting generation with an sid the service does not know eventually toasts "PPT生成失败".